Callers across the app set popup gravity by writing straight into the popup window's internal config field (`c.y`) before showing it. That ties every call site to an internal, unclearly named field and makes positioning hard to read and fragile. Popup placement should instead be set through the popup's own API.

In the progress visualization listener, when the add-type popup is built, its three option rows are wired to `ProgressTypeSelectListener`. Gravity 48 (top) is then written into `addTypePop.c.y`, and the popup is shown anchored at `tvAdd`. The `c.y` access reaches into the popup window's config object directly. The same pattern shows up in many other handlers with values like 80, 81, 17 and `Gravity.CENTER`. A few also write `c.A` for an offset. I'd rather route all of these through setters on `BasePopupWindow`, `setPopupGravity` and `setOffsetY`, than keep poking fields whose names say nothing.

Here the value 48 stays exactly as before, so placement should be unchanged as long as `setPopupGravity` stores the value where `c.y` lived. That still needs a check in the base class, and the setter must not also reset other flags. A test should show the popup appearing above `tvAdd` as it does now. The other call sites get the same mechanical swap, with each one keeping its value.